The branch options sheet in the SoldaRo product page still wires up two price rows, and it hands callers only a bare position index plus the whole branch. Callers have to know that 0 and 1 map to particular rows. The sheet should offer the branch's phone and address rows instead. A tap should give back the value to act on and the row's shown text, so each caller can handle it directly.

Today SoldaRoPDPOptionsBSH sets the name text, then attaches click listeners to netPrice and endPrice. Each listener calls onClick with a hard-coded 0 or 1 and the branch. A comment warns that callers must keep their index handling in step with that order. The rows the sheet should offer are phone and address, not prices. The index-plus-entity callback also pushes row knowledge onto every caller, so I want the sheet to report the value to act on and the row's visible text. I'm changing onClick to take (key: String, title: String) and return Any?. I'm dropping private so a shared listener can reach it. The phone and address views get SoldaRoOptionClickListener(0, this) and (1, this); that class maps the index to the right branch field and title.

I'm using the listener class rather than inline lambdas. The sheet's two callers in ReceiverDispatchFunction (cases 3 and a near-copy using kind 7) now pass CancelListener with kinds 6 and 7, matching the new signature in place of FragmentActionFunction. Still to check: the layout must actually expose phoneView and addressView, and a branch with an empty phone or address needs a look. A test should tap each row and assert the callback receives the branch's phone or address with the right title, not swapped.